The item-click handlers in the home screen fragment and in the other-person profile activity cast the result of `parent.getAdapter()` to `android.widget.Adapter` for no reason. The cast clutters the code, needs an otherwise unused import, and draws redundant-cast lint warnings. It should be dropped with no change in behaviour.

In `HomeFragment.onItemClick` the code casts `parent.getAdapter()` to `Adapter` twice: once before calling `getItemId(position)` and once before calling `getItem(position)`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something typed as an `Adapter` subtype. Both `getItemId` and `getItem` are declared on `Adapter`, so the cast is redundant. I'll call the methods directly on the returned adapter, leaving the `(int)` narrowing on the id and the `(VDCVideoInfo)` cast on the item, and drop the `android.widget.Adapter` import since nothing else in the file seems to use it.

`OtherPersonalActivity.onItemClick` has the same pattern around `getItem`, so I'll fix it there too and remove its import.

Behaviour stays the same. The `index >= 0` guard still decides whether the player opens, and the same `VDCVideoInfo` goes into the bundle. This only changes compile-time typing, so a compile and lint pass showing no redundant-cast warnings is the main check. Tapping a row should still open `PersonPlayer` with the right video.